The iterators over a TRA file check for concurrent modification against a value the file calls its "line count", and bound their starting index by a value the file calls its "comment count". Neither name says what the value is. The first is a counter that only ever goes up on modification, and the second is used as the number of lines. Anyone reading the iterator code or the file class is misled about what is compared and why. Please make the names and documentation say what the two counters really mean, without changing how iteration behaves.

Today TRALineIterator records file.getLineCount() when it is built and compares against it in hasNext, next, hasPrevious, previous, nextIndex, previousIndex, remove, set and add. On a mismatch it throws ConcurrentModificationException. After its own remove, set and add it reads the value again so its own mutations don't trip the check. In the file class, the field behind getLineCount is documented as "a line counter that is only ever increased". That is a fail-fast modification stamp, not a count of lines. The constructor also reads tra.getCommentCount() as the size for its index bounds check. Its comment says index may equal size to put the cursor after the last line, so that value has to be the number of lines.

So the trouble is naming. The file's modification counter is called lineCount. The value the iterators treat as the number of lines is called commentCount and documented as counting comment lines. Someone adding a mutation path could easily call the wrong increment method. Someone reading the bounds check would wonder why comments bound a line index. The class doc of this iterator repeats the wrong name too, saying it keeps file.getLineCount().

I'll rename in the file class. The modification stamp becomes modCount with getModCount and incrementModCount. The line total becomes lineCount with getLineCount, incrementLineCount and the matching decrement, and its javadoc will speak of lines. A reused name is risky here, because getLineCount now means something different. If I only added new names and kept the old ones as aliases, getLineCount would stay ambiguous and stale callers could keep reading the stamp. Swapping the meaning of getLineCount is only sound if I touch every caller in the same change, which is why I'm updating the iterators together. The values don't change, only the names. Each counter is still read and bumped in the same places, so iteration, bounds checks and fail-fast behaviour should stay as they are. I still need to check that whatever used to call incrementCommentCount really does it for every inserted line, not just comments. The new javadoc claims that, and I shouldn't state it unless the call sites agree.

Other code has to move with it. TRAEntrySet's EntryIterator and TRAKeySet's TRAKeyIterator compare and refresh against getLineCount, so they switch to getModCount. TRALineListIterator has the same pair as this class: the expected mod count from getLineCount and the size from getCommentCount. I'm also renaming pendingLine to includingLine. And I'm replacing the literal backup property key and default of 3 with named constants in TRAConstants, which needs a look to confirm those constants exist with the same values. Then I'll search the whole project for incrementLineCount, getLineCount, getCommentCount and the comment-count increment and decrement, and reassign each call by meaning, not by name. That is where a mechanical rename would go wrong.

Edge cases are the ones the iterator already handles. An index of 0 or exactly equal to the line count must be accepted, and negative or larger values rejected with IndexOutOfBoundsException. An iterator's own remove, set or add must refresh the stamp so the next call doesn't throw. remove or set without a fresh next or previous must still raise IllegalStateException. A change made through the file or another iterator must make every check method throw.

Tests should pin the split between the two counters. Adding a line through the file should raise both getLineCount and getModCount. An iterator created earlier should then throw ConcurrentModificationException from hasNext. A list iterator built at index getLineCount() should report no next element and hasPrevious true on a non-empty file. One built at getLineCount()+1 should throw IndexOutOfBoundsException. Removing through the iterator and then going on iterating should not throw, and the line count should drop by one.